In MacUtils, getAndroidHighVersionMac starts a shell process to read the wlan0 address and never destroys it. Every call leaves a native process and its streams behind until they are garbage-collected. The process should always be released, whether the read succeeds or throws.

Today getAndroidHighVersionMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader and reads lines into macAddress. Any exception is caught and only printed. The Process reference is declared inside the try, so nothing can release it afterwards, and it is never destroyed. The MAC lookup probably runs more than once, so each call can leave an orphaned process and its pipes behind.

I'll move the Process declaration above the try as null, assign it inside, and add a finally block that calls destroy when it is non-null. The null check covers the case where exec itself throws. I'm not reworking the reading into try-with-resources for the readers here. Destroying the process also closes its streams, which is enough for this leak. The rest of the method stays as it is: if the result is empty or equals ERROR_MAC_STR, it still falls back to getAndroidVersion7MAC. A test would be hard to write because it depends on the device. At most it could check that the fallback path still returns a value when exec fails.